Several classes hold shared mutable values through opaque holder types, `V6.o_2` for objects and `V6.n_2` for longs, and read or write them through a field named `w`. That makes code like the font uninstall action hard to read and maintain. These shared captured values should use Kotlin's standard reference holders instead. Behaviour must stay the same.

Today `UninstallFontAction` keeps a `V6.o_2` in its `reference` field. When it runs, it marks the activity's `fontInstalled` flag, clears `items`, sets `reference.w` to null and recursively deletes the folder under `directory`. The holder only carries one value, but its name and the `w` field say nothing about that. Kotlin's runtime already has `Ref.ObjectRef` with an `element` field for exactly this, and `Ref.LongRef` for longs. So I'm switching the import, the field type, the constructor parameter and the single write over to `Ref.ObjectRef` and `element`. Keeping the project's own holder and just renaming it would still leave a duplicate of a standard type.

This can't be done in one file alone. Every place that builds or shares the same holder has to move together, or the constructor calls won't compile. That includes `MediaScanCompletionListener`, which sets the parsed scan path into its holder. It also includes the `LongRef` users in `TaskRunnable` and `LogoDatabaseSeeder`. The callers that construct `UninstallFontAction` probably create an `o_2` themselves and still need a look. Whether `V6.o_2` and `n_2` have any other users also needs checking before they can go. A test should confirm that uninstalling still nulls the shared reference, empties the list, sets `fontInstalled`, and removes the folder.